PreApprovedUseCase and the other advance use cases still extend AdvanceBaseUseCase without type arguments and override an execute method. The base now takes its parameter and result types as type arguments and expects subclasses to implement prepareStatement, so these classes need to match it and compile again.

Right now PreApprovedUseCase takes a Pair of a String and a Map<String, String>, overrides execute with it, and returns BaseResponse<PreApprovedResponse> from iAdvanceRepository.getPreApprovedAmount. The base class has become generic over its input and output, and the method subclasses are meant to supply is prepareStatement. I pass that Pair type and BaseResponse<PreApprovedResponse> as the type arguments and rename the override to prepareStatement. The delegation to the repository stays the same: params.first and params.second are passed in that order. The Map overload still has to be kept apart from the EmptyRequest overload that PreApprovedUseCaseMS calls.

I keep the return type explicit here because it has to match the declared type argument. The MS variant leaves its type inferred, and I still need to check that its overload really returns BaseResponse<PreApprovedResponse>. The sibling use cases get the same treatment: ValidateDebtLevelUseCaseAdvance, DownloadFileUseCaseAdvance (String to ByteArray), and CheckSignedCupUseCase, whose output becomes BaseResponse-wrapped. Any caller that invoked execute directly probably still needs a look. A test should confirm that invoking the use case forwards both Pair elements unchanged to getPreApprovedAmount and returns its response.